In the customer pool list, the entry-mode tag shows stale text and colours for customers whose entry mode is not 1, 2 or 3. This happens because list rows are recycled. For such customers the tag should be hidden, and rows with a known entry mode should still show their label. Without this, the list can show a wrong origin such as "系统导入" for a customer that never had one.

In `convert`, the adapter looks up `tv_entryMode` and switches on `item.getEntryMode()`. Cases 1, 2 and 3 call `showEntryUI` with a label and a text colour and background colour. There is no default branch, and the comment even says that other modes leave the tag view untouched. `BaseQuickAdapter` reuses view holders. A row that last showed, say, "销售释放" keeps that text and those colours when it is rebound to an item with mode 0 or some unexpected value. Every bind has to set the tag's state fully.

I'm adding a default branch that sets the view to `View.GONE`, and I'm updating the comment to match. Setting GONE means `showEntryUI` must now set `View.VISIBLE` itself. Otherwise a recycled row that was hidden would stay hidden when it is bound to a mode 1–3 item. I prefer this to clearing the text and background in the default case, because an empty tag with padding would still take up space. This needs the `android.view.View` import. A test should bind a mode-1 item, rebind the same holder to an unknown mode, and expect GONE. Rebinding back to mode 3 should then give VISIBLE with the "销售释放" label.